The sheet editor controller no longer builds against the rest of the spreadsheet code. The cell position and range types, the touch controller's cell editor field and several getters on the touch controller, the spreadsheet model and the Quicksheet activity now go by different names. The controller still uses the old ones throughout. The touch controller also now asks this class for its floating toolbar through a getter that does not exist yet. The controller should compile and behave exactly as before: cell editing, double-tap, handle dragging, freeze scrolling, popups and clipboard checks.

This controller is glue. It forwards editing commands to the touch controller's cell editor, builds cell positions and ranges for alignment lookups, popups and merge checks, drives the selection handles during drags, and calls into Quicksheet for the formula bar and the action bar. Each of those touchpoints uses an identifier the surrounding code has moved away from. Examples are `CellPosition` and `CellRange` (the imports elsewhere are now `CellPosition3` and `CellRange3`), `sheetTouchController.cellEditor`, `getLastEvent`, `getCellRect`, `getActiveColumn`, `refreshActionBar` and `getFormulaBar`. On top of that, `SpreadsheetTouchController` now calls `sheetHost.getFloatingToolbar()` instead of `floatingToolbar()`. This class holds a `floatingToolbar` field, so it needs a public accessor for it.

The need is pure alignment, not new behavior. I want every call to keep the same arguments, the same order and the same control flow, changing only the name it resolves to. The mapping is: the position and range types become their `3` variants, and `cellEditor` becomes `editorView`. `getLastEvent` becomes `getLastDownEvent`, `getCellRect` becomes `cellRect`, and `getActiveColumn` becomes `getSelectionColumn`. On Quicksheet, `refreshActionBar` becomes `refreshMenu` and `getFormulaBar` becomes `getFormulaBarController`. I considered keeping thin deprecated aliases on the other classes instead. That would leave two names per concept and invite drift, so I'd rather have this class use the new names directly. The same goes for the toolbar accessor: I'm adding `getFloatingToolbar()` next to `getRowHeader()` and `getInputView()`, matching their style, rather than making the field public.

A few renames carry more meaning than the others, and I need to check they really are the same concept. In `onCellDoubleTap`, the null check and both coordinate reads must all switch to `getLastDownEvent` together. The row and column come from that event's Y and X plus the offset, and a mix of old and new would not compile in any case. I'm assuming the renamed getter still returns the press location the double-tap math expects, but that deserves a look. `getSelectionColumn` feeds both `measureCellAlign` and `isColumnFrozen`. If it returned something other than the active selection's column, alignment and freeze scrolling would silently shift, so I should confirm its definition. `cellRect(position, false)` should still ignore merges when the flag is false, as `getCellRect` did for the popup rectangle.

Another spot still needs a look. `containsMergedArea` reads `position.sheet` on the position type. In the touch controller, the merge-rect code now reads `position.sheetIndex`, so I need to confirm which field `CellPosition3` actually exposes before relying on `.sheet` here. The `CellRange3` copy constructor, `copy()`, `normalize()`, `isSingleCell()` and `getFirstCell()` calls are used in the handle-drag code, and `contains`/`containsCell` in the merge and long-press checks. They should exist with the same semantics on the new range type; if any differ, the drag extension and clamp logic would change.

Beyond this file, the other callers are being moved to the same names in step: Quicksheet's selection helper, the touch controller's toolbar calls, and the cell action dialogs now using `getActiveSheetIndex`. Anything still calling `floatingToolbar()` on the host, or reaching for the old `cellEditor` field, will fail to compile. So a project-wide build is the first check.

For tests, I'd pin down a few things. Double-tap on a known offset should select the row and column under the down event. A synthetic Enter commit and `cancelCellEdit` should still route through the editor view. Dragging the start and end handles should produce normalized ranges, for instance an anchor at row 1, column 1 dragged to row 0, column 0 yielding rows 0..1 and columns 0..1. `hasSameEditorText` should still return false for empty editor text and treat a null cell as empty. `containsMergedArea` should be true only when both merge corners fall in the range.